Picking items from the dropdowns on the add/edit product quantity screen is handled by a shared item-click handler, but that handler cannot reach the screen's widgets and lists. It refers to the variant dropdown, the unit field and its input layout, and the variant items, which are private on the screen, and it also uses old names. The code does not build. Selecting a variant or unit should fill the field, hide the keyboard and clear the unit error as before. Other outside callers should be able to open a variant for editing.

Right now `AddOrEditQunatityAddPage` keeps its views and data as private members: `unitAutoComplete`, `unitInputLayout`, `productQtyVariantDropdown`, `quantityInput`, `variantQuantityInput`, `productQtyLabel`, `pageTitle`, the `variantItems` and `stockItems` lists, and `selectedProductId`. `populateVariantFields`, which fills the variant form and records `selectedVariantIndex` for update mode, is private too. `ItemClickHandler` does the dropdown work for this screen from outside the class. It sets the variant dropdown text with filtering off, hides the keyboard using the unit field's window token, checks the picked index against `variantItems.size`, and clears the error on the unit layout. None of that compiles while these members are private, and the handler still uses names the screen no longer has.

I could add getters or move the click logic back into the activity. But the handler already works on the screen object directly, and the same pattern appears elsewhere in this change, where `CustomerMasterMainMobScreen` opens up its adapter and list. So I'll drop `private` on exactly the members outside code uses, keep the current names, and point the handler at them. The callers are Kotlin, so plain properties are enough and `@JvmField` isn't needed here. The other members I'm opening (`pageTitle`, `variantQuantityInput`, `quantityInput`, `productQtyLabel`, `stockItems`, `selectedProductId`, `populateVariantFields`) are probably used by adapters or callbacks that still need checking. `selectedVariantIndex` stays private, since `populateVariantFields` sets it.

These are `lateinit`, so an outside caller that runs before the views are bound would throw. The handlers only fire from user clicks, after setup. A test should pin down three things. Choosing a variant puts its text in the dropdown without reopening it. Choosing a unit hides the keyboard and clears the error on `unitInputLayout`. Calling `populateVariantFields` from outside puts the screen into update mode for that index.